On the multi-download screen, leaving the activity while a lesson page is still loading can cause a crash or odd behaviour. The pending request, combined with the stored download records, still delivers its result to the UI after the screen is gone. It touches views and the adapter of a destroyed activity and holds the activity in memory. Separately, the page-range label can crash when the current page index falls outside the computed ranges. Results that arrive after the screen closes should be dropped, and an out-of-range page index should simply leave the label unset.

Right now the page loading in MultiDownloadActivity zips the lesson list with downloadService.observeRecords(course.courseId). It subscribes on io, observes on the main thread, and drops the returned Disposable. Nothing ties that subscription to the activity's lifecycle. If the user backs out before both sources emit, the success consumer still runs. It updates the adapter, textViewPageIndex and swipeToLoadLayout, and shows toasts on an activity that has been destroyed. The lambdas also capture the activity, so it can't be collected until the stream finishes. observeRecords sounds like it may be a long-lived observable, though that still needs a look. If it is, the leak lasts as long as the service does.

I'll keep one CompositeDisposable as a field, add every page subscription to it, and clear it in onDestroy before calling super. A CompositeDisposable fits because loading a new page or refreshing creates a new subscription each time. Keeping a single Disposable field would mean disposing the old one by hand before each new request, which changes behaviour beyond this fix. I use clear() rather than dispose() because it is enough at destroy time. It also leaves the container usable, though after destroy nothing should add to it anyway. Calling these RxJava 2 APIs needs the io.reactivex.disposables import.

While I'm in the success handler, buildPageRanges() returns a nullable collection and the code calls elementAt(pageIndex) on it. That throws when pageIndex is past the end, for example when the total shrinks or the ranges aren't built yet. getOrNull returns null in that case, and the existing null check already skips the label update. A test should check two things. First, destroying the activity before the zipped source emits means the consumer never runs. Second, a pageIndex equal to or beyond the range count leaves the label unchanged instead of crashing.